Log messages and small strings in the network and download code are built through helpers called LogMessageHelper. Several separate copies live in different packages (sdk.text, sdk.support, sdk.network, sdk.c, sdk.common), and their entry points differ: some call newBuilder, some buildMessage, some append. Each caller uses whichever copy its imports happen to reach. Callers across the SDK should instead share one StringBuilder helper with one consistent way to start a builder. That makes the code easier to read and keeps these duplicates from drifting apart. What gets logged and what strings get built must not change.

This class currently imports LogMessageHelper from sdk.text and uses its newBuilder in two places. One is the log line reporting whether mHwMeteredHintMethod is null after the reflective lookup of getHwMeteredHint. The other is the long notifyChanged line that compares the saved wifi, mobile, bluetooth and ethernet flags with their current values. Both calls take a starting string, chain append calls on the result and finish with toString. That means newBuilder returns something with StringBuilder-style chaining, and one other caller, HttpExecutor, assigns the sdk.network copy's newBuilder result straight to a StringBuilder.

The problem is not in this file's behaviour but in the spread of same-named helpers. Other callers import a LogMessageHelper from sdk.text, sdk.support, sdk.network, sdk.c or sdk.common, and they start their chains in three different ways. I want every caller on a single StringBuilders class in sdk.text, with newBuilder as the only entry point. Here the switch is just the import and the class name at the two call sites, because this file already uses newBuilder. I am not renaming methods in place on any existing copy. Keeping a LogMessageHelper class while other packages still carry classes of the same name would leave room for importing the wrong one. A distinct name makes a stale import fail to compile instead of quietly resolving.

The message text must stay exactly the same. That covers "Is mHwMeteredHintMethod null? " followed by the boolean, and the "notifyChanged mWifi=" sequence with all its separators. Appending primitive booleans must give the same "true"/"false" output as before. If StringBuilders.newBuilder returns a plain StringBuilder, it does.

Beyond this file, every other importer has to move over: HVIAbilitySDK, HttpExecutor, CommonMessageSender, BaseRequest and DownloadManager. Any remaining references need a search, and the old LogMessageHelper classes can probably be deleted once nothing imports them. In DownloadManager the result is returned as a model name and a zip file name, not just logged, so a test should pin those exact strings. Another should check that newBuilder(prefix).append(x).toString() equals prefix + x, covering both booleans and null-message cases.